When the client records who hit the player, the attacker's ping often ends up as 0 even though the client knows that player's latency. The recorded damage info should use the attacker's real ping whenever it can be found, so the logs are accurate.

Right now the mixin in ClientPlayerEntityMixin works out attackerPing through an earlier path. Judging by the nearby code that sets attackerPing back to 0, that path probably uses reflection, given the Field import. When that lookup fails or finds nothing, the ping stays at 0. The client already keeps a player list entry (class_640) for each player it knows. I can get it from the network handler, player.field_3944, with method_2871 and the attacker's UUID from method_5667, and then read the latency with method_2959.

I only use this as a fallback. It runs when attackerPing is still 0, so a value found by the earlier path is never overwritten. The entry can be null, for example for a non-player attacker or one missing from the list, so I check for that before reading it. One caveat is that a listed latency of 0 is not told apart from "not found." A test should check three things. A player listed with a known latency gets that ping. An existing non-zero ping is kept. An attacker with no entry does not throw and stays at 0.